ObjectImpl and the classes built on it are full of explicit casts on values that the generic accessors already return with the right type. Examples are the results of getValue, getValues, getValueUpdater, getChild, getInstance and createMDFObject. The casts add noise, hide whether the typed API actually carries the right type, and probably trigger redundant-cast warnings. The goal is to drop these needless casts across the model object implementations without changing behaviour, so the code reads cleanly and relies on the generic signatures.

In ObjectImpl, the merge path for single-valued features casts both changedObj.getValueUpdater(feature) and getValueUpdater(feature) to IValueUpdater<V>. The list reset loop casts obj.getValues(feature) to List<Object>. getVariationPoint casts getValue(IHasVariationPoint.VARIATION_POINT) to IVariationPoint, and the clone-renaming code casts clone.getValue(IReferrable.NAME) to String before passing it to AutosarUtil.getUniqueChildName. The features are typed, so IFeature<Object> in the loop and V in the merge path, and the accessors are probably generic over the feature's value type. That would make every one of these casts redundant. I still want to confirm each accessor's signature, because if any of them returns a raw or wildcard type, removing its cast would break compilation or turn a checked cast into an unchecked one.

I am dropping the casts one by one and keeping each expression's meaning. The null fallback for the updater, the clear-then-refill of the list, and the arguments passed to getUniqueChildName all stay the same. The same cleanup fits the related classes. ObjectFactory has the same NAME cast. ParameterValue casts the results of getInstance, getMIObject, the supervisor state, and createMDFObject. CompositionSwComponentType casts getChild results to the requested connector or prototype type. I am leaving the cast on (IFeature<Object>) values[i] alone, because values is an Object array and that cast is genuinely needed.

There is no behavioural change to test beyond a clean compile with no new unchecked warnings. The existing tests for value merging, list reset, variation point access, and unique names for clones should pass unchanged.